Theme-aware widgets still declare their theme as ThemeResources, and some fetch it through the older ThemeHolder accessors getResources() and current(). The theme API is moving to a single Theme type. Every widget should use that type so the codebase is consistent and the old type can eventually go away.

In TabSwitchPanelBottomView, applyTheme stores ThemeHolder.getTheme() in a final local typed ThemeResources. It then reads colours from it, such as getStateColor for the new-tab button's text. The same pattern runs through the tab-switch panel, the tab background and mask widgets, the speed-mode views, the bookmark and colour-selector widgets and a dialog content view. A few of these go through getResources() or current() instead of getTheme(). Apart from those accessors, only the declared type changes: Theme from com.ucweb.ui.theme replaces ThemeResources, and the import is swapped to match. I keep the local names and the colour IDs as they are, so the styling logic stays the same.

I standardise on getTheme() everywhere instead of keeping the other accessors. That leaves one entry point. Theme probably needs to offer getColor, getStateColor, getDrawable and getColorDrawable for these callers to compile, and I still need to confirm that. It is also worth checking whether any ThemeResources imports remain anywhere else. A build plus a quick check that theme switching still recolours these widgets should be enough to verify this.